Some layouts are inflated by both the Regionalization screens and the newer "ui" screens, and each tree's own views show up in the other tree. The forgot-password and reset-password screens show both sets of fields, for example. Each tree should show only its own fields.

This BaseActivity (the AppCompatActivity one whose onCreate sets filedir, then the content view, then a ProgressDialog) inflates getLayoutId() and shows everything in it. The shared layouts hold both trees' views, so "ui" screens also display the Regionalization tree's widgets, such as forgetpassword_et_mobile next to forgetpassword_et_choosenum. The other BaseActivity, the RxAppCompatActivity one, has the mirror-image problem. Marking each tree's group with an android:tag of "Regionalization" or "ui" lets one shared helper, UIUtils.hideTagged, walk the view tree under android.R.id.content and set the matching group to GONE. Splitting each layout into per-tree copies would duplicate much more.

The call has to come right after setContentView so that the views already exist, and before any subclass code reads visibility. I'm unsure which tag this file's activities should hide, so the call still needs a look. The helper stops descending once a group matches, and the whole group goes GONE. Tests should assert that each tree's fields are shown and the other tree's are not, on both the forget-password and reset-password screens.